The location, event and music detail activities each repeat the same eight-step onCreate setup: layout, view binding, screen tracking, reading the guid, toolbar, app bar and pager. The copies can drift apart. Each detail screen should get the same setup and tracking from one place, with only its toolbar caption differing.

Today LocationsDetailActivity.onCreate calls setContentView with activity_detail and then ButterKnife.bind. It tracks GAScreen.LOCATIONS_DETAIL, reads itemId from the "guid" extra, and calls init, configToolBar(""), initAppBar(false). Last it casts the viewpager view into viewPager, and only then calls presenter.loadLocation(itemId). EventDetailActivity and MusicDetailActivity do the same. Music differs only in passing the "song" title as the caption. I'm moving this into a protected method on BaseDetailMvpActivity that takes the caption. Putting it in the base onCreate would not work well, because subclasses need to choose the caption and run their own steps afterward.

The hard part is tracking. Each activity hard-codes its own GAScreen constant, so the base method instead asks GATrackingHelper.getDetailScreenByController(getController()) for the screen. I still need to check that this lookup returns LOCATIONS_DETAIL, EVENT_DETAIL and MUSIC_DETAIL for the matching controllers. Order matters too: itemId must be set before presenter.loadLocation, and before the goingButton check in the event screen. After the move, the ViewPager, ButterKnife and GA imports go unused in the activities. Music still uses GATrackingHelper elsewhere, so only its GAScreen import goes. A test should pin that each screen still tracks the right screen and loads the right guid.